The FormaDePago level detail SDT declares its SDTPropuestaFormaPago collection with an unclearly named collection type, `com.genexus.t`. Its field, lazy getter, setter and nested XML read all use it, and so do the screen and loader code that pass this collection around. Code that expects the GeneXus runtime's usual base collection cannot accept or return it without casts. Nobody reading it can tell what the type is. The collection should be typed everywhere as the runtime's standard base collection, with no change in behaviour.

Right now the Sdtpropuestaformapago member of SdtFormaDePago_Level_DetailSdt is typed as `com.genexus.t<com.valrator.SdtSDTPropuestaFormaPago>`. It is built in two places: in the readxml branch that fills the instance before the nested read, and in the getter, which makes an empty collection on first access. Both call the constructor with the element class, the name "SDTPropuestaFormaPago", the namespace "AgroSmart" and remoteHandle. The public getter and setter expose that same type, so every caller is bound to it.

What I need is to have this collection typed as `com.genexus.GXBaseCollection`, the runtime's standard collection class. The single letter `t` tells a reader nothing about the type. Other SDTs that hold the same SDTPropuestaFormaPago collection should use the same type, so a value can move between them without casts or adapters. SdtResumenCotizador_Level_DetailSdt is one such SDT.

I could leave the field as `t` and add bridging or converting accessors. That would leave two collection types for the same data and force conversions in the detail screen and in the loader. Java has no type alias that would let the two names mean the same thing. I will switch the declared type everywhere the collection appears. The constructor arguments stay exactly as they are: class, name, namespace and remoteHandle. I expect the lazy-creation and null-check behaviour to stay the same too. The comment about the getter creating an empty collection, after which _IsNull is false and tojson and writexml emit the element, still describes what happens. So does the condition on the nested read in readxml.

The getter and setter signatures are public, so changing them breaks every caller that still uses `t`. The same type change has to happen in formadepago_level_detail: its field, its out-parameter array, and its cast of the session object. It also has to happen in formadepagocarga: the parameters of loadPropuesta and getFormasPago, its fields, its reset in f(), and the holder array in the request handler. The resumen cotizador SDT needs the same treatment. formadepagocarga calls a no-argument constructor, so I still need to check that GXBaseCollection offers one. The arrays are created raw, as in `new com.genexus.GXBaseCollection[1]`. Those arrays only produce unchecked warnings, the same as before.

One edge case needs care. formadepago_level_detail reads the collection back out of the session and casts it. If a session still holds an object stored under the old type, the cast will probably fail unless the two types are related. That part still needs a look, and so does anything that serializes this SDT by class name. The readxml path is less of a worry: it builds the collection itself before the nested read when the field is null, and otherwise fills the instance the field already holds.

Tests should pin down five things. The getter returns a non-null GXBaseCollection on first call, and after that the _IsNull check reports false. The setter stores exactly the instance it is given. readxml of a payload with SDTPropuestaFormaPago elements fills the collection when the field starts null. tojson and writexml emit the element once the collection exists. The loader's getFormasPago fills the caller's holder array with a collection of the new type.